The pro-mode setting listeners (focus, ISO, color, scene, white balance) send their analytics events through a helper whose name and call form don't read clearly. I want them to report through a plainly named analytics logger, with the same event IDs and values reaching analytics.

The focus listener in MainCamActivity$82 drops the first 11 characters of the focus value, so "focus_mode_auto" becomes "auto", and a shorter value throws. It then reports the click with EventLogUtil.logEvent(mainActivity, "pro_click_focus_para", focus) before setting the label text. The ISO, color, scene and white balance listeners call the same helper. I'm adding a small utility class, EventLogger, whose log(context, eventId, value) just forwards to MobclickAgent.onEvent. Each listener only changes its import and the one call site. I'm keeping the substring, the event ID and the label updates exactly as they are, so the reported data doesn't change.

I'm not inlining MobclickAgent into every listener, because that would spread the SDK dependency across the UI classes. Before I delete EventLogUtil, I need to check the files not covered here for any callers still using it. I'd also like to know whether it did anything besides forwarding. A test should confirm that selecting a focus item still sends "pro_click_focus_para" with the value after the prefix is stripped.